Every API call class, including the directions call, casts the result of DependencyProvider's provider methods to IGMapsCalls or IShotlCalls. A wrong provider type therefore only fails at runtime with a ClassCastException. Call sites should get correctly typed clients with no cast, so mismatches surface at compile time.

Today GetDirectionsCall.execute fetches the Maps client from DependencyProvider.provideGMapsCalls() on every call. It casts the result to IGMapsCalls and then calls getDirections with origin, destination, step and callback. The same cast pattern repeats across the Shotl calls (logout, history, saveTerms and others) against IShotlCalls. The root cause is probably that the provider methods are declared with a looser return type than the interfaces callers need. Every caller has to assert the type itself, and a misconfigured provider surfaces only as a ClassCastException at the moment of the call.

Adding safe casts or null checks at each site would only hide the problem. The better fix is to have provideGMapsCalls and provideShotlCalls declare IGMapsCalls and IShotlCalls as their return types; that part of DependencyProvider still needs a look. Each call site can then drop the cast and the now-unused interface import. Behaviour stays the same: same method, same arguments, same callback. The Logout KDoc that mentions the cast exception should lose that sentence. A test should check that execute forwards its arguments unchanged to a fake IGMapsCalls supplied by the provider.